GroupHostPanel hands its host list to its adapter through a setter named setHostList. The adapter's list-setting call is changing to the name setData, which other adapters in the project use, so the panel's three call sites no longer match. The panel needs to keep feeding the adapter so the host list still shows and refreshes.

GroupHostPanel passes a host list to its adapter in three places. When a host target is found, it moves that entry to the front of hostList and pushes the list. When a user is removed by userId, and HostPerson.equals matches on the id alone, it pushes the list only if remove reports that an entry actually went. And updateHostList pushes a freshly fetched list. Each place then calls notifyDataSetChanged, either right away or after the if block. The adapter's setter is changing to setData, which is probably a shared name from a common list-adapter base; BaseListAdapter and other adapters already use setData.

I keep everything else the same: the move to the front, the guard on remove, the notify calls, updateCountText, and the pageView visibility. I only switch the call name. I could keep setHostList as a forwarding alias, but that would leave two names for one action. A test should check that after a removal, a move to the front, and a fresh load, the adapter holds the same list contents as the panel.